The magic-training listener still uses the old names for the URL-carrying command type, its URL getter, the login field on CivaLWUIT and the text-input type (whose current name, `am`, is unclear). Neighbouring listeners, such as the building and work-menu handlers, are switching to a shared set of clearer names. Once that renaming lands, this listener will no longer compile against them. It should use the same names as the rest of the game client. Its behaviour must stay exactly the same: the training flow, the request parameters and the dialogs.

Today `actionPerformed` reacts only when the event source is a `UrlCommand`; any other source skips the request and the reload. For a `UrlCommand` it clears every slot of `CivaLWUIT.requestKeys` and `requestValues`. It then puts "&clv" and `CivaLWUIT.login` into slot 0 and copies `command.getUrl()` into `gameScriptPath`. A path containing both "m=add" and "n=" opens a form with two `DigitField` inputs of up to 5 digits, for troops and scientists. Another branch asks for a level count in a 2-digit field. All three inputs are declared with the type `am`, which reads as meaningless.

The need comes from a renaming across the project. The URL command type becomes `CommandItem` and its getter becomes `getCommand()`. The login field becomes `playerName`, and the input type becomes `TextInput`. `BuildingAction`, `WorkMenuListener` and `BuildingActionListener` are moving to these names in the same pass. If this listener keeps the old ones, it breaks the build once the old names are gone. I could keep aliases or thin wrappers under the old names so this file need not change, but that would leave two names for one concept. It also cuts against the point of the renaming. So I change the `instanceof` check, the cast, the getter and the field reference, and I swap the `am` import and the three local declarations for `TextInput`.

None of the logic changes. The "m=add"/"n=" test, the `show(3, 3, 3, 3, true)` calls and the short-circuit guards before `Integer.parseInt` all stay as they are, and so do the 5- and 2-digit limits on `DigitField`. One thing I must confirm is that `DigitField` can be assigned to `TextInput`. It probably extends the renamed input class, but I'll check. I also have to go through the rest of this listener for any other use of `login`, `getUrl` or `UrlCommand`, and through any other callers that still use the old names.

A test should show that the behaviour matches the old code. A command whose string holds "m=add" and "n=" should leave slot 0 holding "&clv" and the player name. It should set `gameScriptPath` to exactly the command's string and open the troops/scientists form. A source that is not a `CommandItem` should trigger no request. The level field should still accept at most two digits, and an empty or zero entry should send nothing. At a minimum, the whole client should compile with the new names and no leftover references to the old ones.